The worry-free steps test walks the application up to step 3 but stops there. It never checks that step 3's button reads 完成 or that tapping it closes the screen. Without that, the end of the flow is untested and could break unnoticed. The test should cover it.

Today the test drives the steps and checks the submitted body: is_success set to 1, type "subjective", and a nonzero picture_id. It never opens step 3 itself. The intent for step 3 is probably already captured in step3[0] earlier in the test. So I can build WorryFreeStep3Act from that intent with Robolectric instead of constructing a new one. That way the screen gets exactly the extras the real flow hands it.

At the end of the test I build and set up the activity, then record it with AppRun.show so it matches the other screen tests. The shared button act_wf_continue_or_finish_btn must read 完成 on this last step, not a "continue" label. The test should also check that tapping it through AppRun.tap makes the activity finish, which I check with isFinishing() rather than by looking for a started activity. No production code needs to change. This only adds assertions at the end of the existing test.